The share screen loads its preview through an in-project copy of the subsampling zoomable image view and its image-source helper. We want it to use the published subsampling-scale-image-view library instead, so the app stops carrying and maintaining its own copy of that code.

Right now ShareImageActivity imports SubsamplingScaleImageView and ImageSources from the app's own scale package and builds the preview with ImageSources.fromUri on a file Uri made from imageUri's path. If that decode throws an Error, the catch shows a toast with the error string and closes the screen. The view class probably has the same name and public surface in the library, so for it only the import package has to change. The source factory differs in name: the library exposes ImageSource.uri instead of ImageSources.fromUri, so the call changes too. The Uri construction and the Error handling stay as they are.

Other things need a look as well. The layout XML probably still references the local view class by its fully qualified name and has to point at the library class. The build file needs the library dependency. The local scale package can go once nothing else imports it. A test should confirm that the share screen inflates, shows a saved image, and still shows the toast and closes when loading fails.